The terms-of-use screen opened from WeatherScreens calls a document parser and a screen composable by names that do not match what the project provides. The screen should load cyreria_terms.json, parse it into a LegalDoc and show it as before.

When the terms slot is still empty, this branch reads cyreria_terms.json through platform.readAsset and passes the text to b3.j_2.b. It then parses the text with MapUtils.parseDoc and caches the result through composer.i0. Next it casts the slot to LegalDoc, remembers a StateSetter(termsOpen, 18) as the close callback, and calls LegalScreensKt.TermsScreen. The problem is probably just the names. The helpers that the project actually offers appear to be MapUtils.parseTerms and LegalScreensKt.docScreen. I will point the two calls at those helpers. I will not add aliases under the old names, since nothing else needs to change.

I still need to confirm two things. First, parseTerms must return something that the LegalDoc cast accepts. Second, docScreen must take the same arguments in the same order: doc, onAccept, header, a3.a_2 close callback, composer and the int flags. The 27696 value and the composer.q(false) call stay unchanged. A test should open the terms screen, check that the parsed document renders, and check that closing it through the remembered setter resets termsOpen.